When the message centre has no messages, the list keeps reloading and never settles. The empty state should show "No messages" once and stay put. It should reload only when the stored messages actually change, so the screen stays usable and does no needless work.

Right now the message loading code opens the messaging database adapter, reads the messages, adds the "No messages" placeholder if the list is empty, and then calls databaseAdapter.close(). The clear-all thread does open, clearAll, close. According to the comment I want to leave, the adapter belongs to the app and should stay open. When an empty store is reopened it gets cleared, and that clear reports a change. The list listens for changes and reloads, which opens the adapter again, and so the loop never ends. So the fix is to stop closing the adapter in both places and let the app own its lifetime.

I am not adding a guard to ignore change notifications, because that would hide real updates. I still need to check that open() on an adapter that is already open does nothing and does not trigger a clear or a notification. A test should open the message centre with an empty store, let the looper go idle, and assert that the list holds exactly the one placeholder and is not reloaded again. It should also check that clearing all messages still refreshes the list.